Many Robolectric test classes that extend the shared server test base each carry their own identical private copy of a helper. It steps the main looper in 20 ms frames until a condition holds. The copies drift and clutter every test. We want one shared definition that all these tests use.

Right now RequestParkingActivityTest declares a private static show(BooleanSupplier). It calls idleUntil with a lambda that advances the main looper by Duration.ofMillis(20) and then checks the condition. That block appears word for word in SurveyFragmentTest, SelectMemberActivityTest, DiscussionForumTest, FacilityJobsTest, MyProfileTest, MyVehiclesFragmentTest, NoticesAndBalanceSheetsTest, DirectoryTest and TimelineTest, and probably in others. Every one of these already extends ServerTestBase, which holds idleUntil. The obvious home for the helper is therefore a protected static show there, next to idleUntil.

Putting it in the base class needs no new utility class or import in the tests. Existing calls keep compiling unchanged through inheritance. In this test I delete the private copy and its now-unused java.time.Duration and BooleanSupplier imports. The shadowOf and Looper references still serve callLater and the tests, so they stay. The base class needs those imports for the new method, and that still needs a look. The behaviour must stay identical, with the same 20 ms step and the same idleUntil bound. The existing tests that use show passing unchanged is the check.